In the team data list, pulling to refresh resets paging for both the normal list and the photo view, whichever one is shown. Refreshing in one mode throws away the other mode's paging position, so on switching back the next load starts over at page 1. Also, if the user leaves the screen while a request is in flight, the late response or error can touch a list view that no longer exists and crash. Refresh should reset only the visible mode's paging, and late results after the view is gone should be ignored.

Right now refresh() sets isRefresh, zeroes both photoPage and mDataPage, and calls loadData(), which increments the counter before requesting, so the next request asks for page 1. Zeroing both counters means a refresh in normal mode also wipes the photo counter, and the reverse. The other mode's adapter still holds its earlier pages, so its next load-more asks for page 1 again instead of continuing. I will branch on getPreviewType(): PREVIEW_TYPE_NORMAL resets mDataPage, and any other type resets photoPage. I am assuming that is the only other mode; that needs a quick check. The field comment on photoPage also needs updating, since it says the counter is reset together with mDataPage.

The second problem is the RxJava callbacks. The success consumers in the two request paths and the error consumer call straight into lrvTeam, for example refreshComplete(0), and into getContext(). If the view is torn down before the response arrives and lrvTeam is nulled, probably in onDestroyView, that throws. An early return when lrvTeam is null is the smallest guard. Disposing the subscriptions on teardown would be cleaner, but I would first need to find where the disposables live. Toast calls with a null context are also avoided this way. I still need to check that the error consumer for the photo request path gets the same guard.

Tests should pin down two things. After a refresh in normal mode, photoPage keeps its value and the next normal request asks for page 1; the photo case is the mirror. A response or error delivered after lrvTeam is nulled must not throw.